The WebAppBridge callback adapters in app.web implement unclear internal interfaces such as R2.p, with methods like h(). Kotlin code expects the standard kotlin.jvm.functions types with invoke(). The adapters should work as ordinary Kotlin lambdas, so callers can pass them straight into Kotlin APIs without wrappers.

WebAppBridgeUriFunction currently implements R2.p and exposes a two-argument method h(success, uri). Based on the tag, it forwards to the download-image callback when tag is 0 and to the save-image callback for any other tag. The interface name and method name say nothing about their purpose. Any Kotlin caller that wants a (Object, Object) -> Object probably has to adapt it. Sibling adapters share the same problem: WebAppBridgeSupplier uses R2.a_2.b() and WebStringCallback uses R2.l_2. I am moving all of them to the matching kotlin.jvm.functions arities, Function0, Function1 and Function2.

Function2<Object, Object, Object> keeps the erased Object signature, so the tag dispatch and the existing casts inside stay as they are. Arguments that are not a Boolean and a Uri still throw ClassCastException. Only the interface changes, plus renaming h to invoke and updating the header comment. Every call site that invokes h() or depends on R2.p still needs a look. A test should check that tag 0 and a non-zero tag each reach the correct bridge callback through invoke.